The Google Drive backup screen's code is hard to read. It uses bare numbers where Android has named values: a zero for the progress dialog style, and a raw 26 for the Android 8.0 orientation workaround. The download callback takes an untyped Pair and casts both halves back to their types. The sign-out method has an unexplained "2" suffix, and the scope locals carry a member-style "m" prefix. Behaviour should stay exactly the same: same spinner, same orientation rule, same sign-out outcomes. The aim is code that says what it means, so later edits are less likely to go wrong.

This is a readability pass over GoogleDriveActivity, and it is part of a wider cleanup. In the settings code and its choice dialog, -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED, and a swapped title/msg pair is straightened out. In this activity I want the same kind of result: identical runtime behaviour, clearer intent.

Today the progress helper creates the dialog through LoadingDialog.show and then calls setProgressStyle(0). Zero is the value of ProgressDialog.STYLE_SPINNER, so I import android.app.ProgressDialog and use the constant. I'm not adding a new dependency on a deprecated class here. LoadingDialog is probably a ProgressDialog subclass, since setProgressStyle resolves on it, so the class is already in use. The setRequestedOrientation override skips the call only when SDK_INT equals 26. Build.VERSION_CODES.O is 26, so I change the literal to the constant and keep the comment. The comparison stays != and must not turn into a range, because only API 26 is excluded.

onDownloadSuccess takes a raw Pair and casts first to String and second to byte[]. I'll type the parameter as Pair<String, byte[]> and drop the casts. Whoever calls it must now pass a matching Pair. The download task probably produces a Pair built from a file name and the bytes. I still need to check that its declared type is generic and not raw. A raw type would only give an unchecked warning, but I'd rather the types line up. A method reference feeding a Task success listener will need the task's result type to match. Nothing changes at runtime: erasure means the cast simply moves from the callback body to the compiler.

signOut2 is the only sign-out method in this class as far as I can tell, so the suffix says nothing. I'll rename it to signOut. Both callers are inside this activity: onDriveInitFailure passes false, and the sign-out button branch in onClick passes true. Both need updating. Because it is package-private, I still have to check that nothing else in the package calls signOut2. A rename can't silently become an override here. Activity has no signOut(boolean), and AppCompatActivity doesn't either, as far as I know, but the compiler will tell me.

The local Scope variables in signOut and requestSignIn are named mScope. That prefix suggests a field, and they aren't fields, so they become scope. In requestSignIn the variable is used twice, in requestScopes and in GoogleSignIn.hasPermissions, and both uses have to move together. The scope URL string and the sign-in options stay the same. That matters because signOut's documentation says it uses the same options as requestSignIn.

There is little real behaviour to test, so verification is mostly that the build compiles and a few manual checks. The loading dialog still shows a spinner, not a horizontal bar. The orientation is still ignored on API 26 and applied on other levels. A failed Drive init still signs out silently and then shows the string_056/string_057 alert. The sign-out button still reports its outcome. A restore download still writes the bytes to the RestoreDatabase path named after the Drive file.